In the image pager adapter, several local names in the page-creation code say the wrong thing. The PhotoView is called `pager`, and the disk-cache RequestOptions is called `error` even though it has nothing to do with error handling. The same misnaming shows up in the other adapters. Please rename these variables so readers are not misled about what each object is. Behaviour must not change.

In instantiateItem I inflate pager_item and fetch the R.id.image view into a variable named `pager`. That view is a PhotoView, not a pager, and the adapter itself is the pager's adapter, so the name invites confusion. The RequestOptions that only sets DiskCacheStrategy.ALL is named `error`. That suggests an error placeholder or fallback request, which it is not. I want `photoView` and `options`. Every use has to follow: the apply/into chain on `main` and the setOnClickListener call that forwards to listener.onImageClick().

This is a pure rename, so the Glide chain stays exactly as it is. It still has the 100x100 thumbnail request, the listener callbacks that hide the progress spinner, and the ALL disk cache strategy. I'm choosing local renames over restructuring the load code, because the aim is readability and nothing else. The sibling adapters need the same treatment so the naming is consistent. WallpaperPagerAdapter has an `item` for the native ad and its own `pager` PhotoView. WallpaperAdapter has `Mrequest` and a throwaway `idx`. Nothing new needs a test. The existing behaviour (image loads, spinner hides, click reaches the listener) should just keep working, and a successful compile catches any reference I miss.